Callback parameters throughout the SDK have names that say nothing or mislead. The Gravity initialization callback uses names like "s", "jsonObject" and "jsonObject1". Elsewhere, names and docs describe the wrong thing, such as a "url" that is really a JSON body, or "title/content" that are really two URLs. Some request-building code also adds casts that do nothing. This makes the SDK harder to read and maintain. Behaviour must stay the same, but names and docs should say what each value actually holds.

Inside the Gravity `initialize` call, the anonymous `InitializeCallback` uses the names `s` and `jsonObject` in `onFailed`, and `jsonObject` and `jsonObject1` in `onSuccess`. The log lines then concatenate these names. A reader cannot tell which value is the error text and which is the server payload. In `onSuccess`, the second object is probably attribution data, though I should confirm that against the Gravity docs. Renaming these parameters is free, because Java parameter names in an override are not part of the interface contract. The log text and call sites stay identical.

In `pay` and in the role report, the `params` map is a `HashMap<String, Object>`. Casting the value from `SharedPreferenceUtil.getPreference` to `String` before putting it in an `Object` map adds only noise. There is one edge case. If a non-string value were ever stored under "token" or "device_code", the cast would throw a `ClassCastException` today. Without the cast, the value would go into the map unchanged. With the `""` default and the string-only saves I know of, this should not happen. I still want to check the other writers of those keys. Casts that do real work, such as the `(boolean)` on `has_agree_guide` in `FSActivity`, stay in place. I could make `getPreference` generic to remove every cast, but that touches every caller and is out of scope for a naming cleanup.

The same pass covers the other callbacks. The `RenameCallback` doc and parameter should describe the real-name server reply. `TrackingManager`'s `onResponse` parameter should be called `json`. The `FSActivity` privacy callback's parameters should be called `userUrl` and `privacyUrl`, and its comment should match. No test should see any difference. The useful checks are that the request params still carry the same token and device_code values, and that initialization still logs the same messages.